In non-production builds with a debug cab server set, the Google web API calls still go straight to Google's host. This covers place autocomplete, place details and reverse geocoding. They should go to the debug server in that case, so testers can exercise these flows against it. Production must keep using Google. Separately, seeding the Google key preferences crashes when no preferences instance is held yet.

Today `mapsApi` just returns `MAPS_API`, and `AUTOCOMPLETE_API` is a stored val. It is built once, when the companion initialises. The geocoder classes hardcode Google's host in their URLs. I want one place that decides the host: the debug cab server when the build isn't prod and `CabPreference.getRfsIp()` is non-null, otherwise Google's. `mapsApi` will delegate to it. `AUTOCOMPLETE_API` also has to become a getter. If it stayed a stored val, it would freeze whatever host was current at first access, and a later change of the debug server would be ignored. `GoogleGeoCoder` and the reverse geocoder should build their URLs from the same helper. Callers append "maps/api/..." directly, so the debug server value probably needs a trailing slash; that still needs a look. `GEOCODE_API` doesn't use `mapsApi`, so it is unaffected.

In `saveGoogleAPIKey`, the branch runs only when `sharedPreferences` is null, yet it immediately calls `sharedPreferences!!.edit()`. That is a guaranteed NPE. I'll obtain the preferences from the application context first, then edit. Tests should pin down three things. The autocomplete URL follows the debug server in a non-prod build and uses Google's host in prod. The URL reflects a server change made after first access. And the key-seeding path no longer throws when no preferences are held.